Scrolling to the bottom of the long-article list loads the next page, but those articles get added more than once, so the list shows duplicates. Each page of results should appear exactly once, both the first page and every later page.

Right now the observers on viewModel.longContentArticles and viewModel.topicLongContentArticles are registered in the same method that sets up the load-more callback, the one that does page++ and then requestArticles(). Both observers pass their list to showArticles. The duplication probably comes from that setup method running more than once for the same view. Each run adds another pair of observers bound to viewLifecycleOwner, so one emission reaches showArticles several times and a later page gets appended repeatedly. I still need to check how often that method is called.

I will move both observers into initView, next to the first requestArticles() call, so they are registered once per view and still cover both the first page and later pages. I won't add a guard or dedupe inside showArticles. That would hide the real problem, which is too many observers.

A test should publish 11 articles, so the first page holds 10. It should trigger autoLoadMore on smart2, wait until more than 10 items appear, then idle briefly so any extra deliveries arrive. Finally it should assert that the adapter's ids are all distinct.